Several test classes each carry their own copy of the same Robolectric helpers. The code that reads the latest alert dialog's message is repeated in the record, keyring, web/settings and sync tests, and the record tests borrow a package-private icon-lookup helper from the keyring tests. This duplication and cross-test coupling makes the suite harder to maintain. The wanted outcome is one shared home for these helpers that every test class can use, with behaviour unchanged and no leftover unused imports.

Right now RecordJobsTest has a private dialogMessage() that calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). KeyringJobsTest, WebAndSettingsTest and SyncJobsTest inline that same expression in their assertions. The icon helper, iconOf, reads getCreatedFromResId from the drawable of an ImageView found by id. It is a package-private static on KeyringJobsTest, and RecordJobsTest reaches it as KeyringJobsTest.iconOf. That means one test class depends on another for a utility. All of these classes already extend AppTestBase, so the natural fix is to move both helpers there as protected static methods. I could have made a separate utility class instead, but inherited helpers match how type, idNamed and addRecord already work, and call sites can then use the bare names.

Once the helpers live in the base, RecordJobsTest should drop its private dialogMessage(). It also calls iconOf unqualified and loses the imports it no longer needs: ShadowAlertDialog, DialogInterface and ListAdapter. The other three classes replace their inline expressions with dialogMessage() and drop their now-unused imports, and KeyringJobsTest deletes its own iconOf. While in AppTestBase, I make addRecord return void and fix its comment. That probably needs a quick check that no caller uses the returned RecordEditActivity. No new tests are needed. The existing assertions, such as the i_credit icon check on row 1 and the various dialog-message checks, must still pass unchanged, which shows the refactor kept behaviour the same.